UnsubscriberProvider, the factory that builds an AutomaticUnsubscriber from PriceFilterModule, is typed against project-local BindingFactory and DependencyProvider interfaces. The other binding factories in the app are being moved onto the standard Dagger Factory and javax.inject Provider types. This one should follow, so that a component can pass in an ordinary Provider<LifecycleUnsubscriber> and use the result as a regular Dagger factory without an adapter. Its runtime behaviour must not change.

UnsubscriberProvider currently implements the raw BindingFactory interface. It holds a DependencyProvider<LifecycleUnsubscriber>, and its get() reads from that provider on every call and wraps the LifecycleUnsubscriber in an AutomaticUnsubscriber taken from the module. The private constructor and the static create method both take DependencyProvider, and create returns BindingFactory<AutomaticUnsubscriber>. Sibling factories such as PriceFilterProvider, ColorFilterProvider and SalesModuleUnsubscriberFactory are switching to dagger.internal.Factory and javax.inject.Provider, so this class becomes the odd one out. A caller holding a real Provider cannot hand it over without wrapping it.

The fix is a type swap in four places: the field, the constructor, the create signature and the implemented interface. I'm keeping the class header raw, "implements Factory", to match SalesModuleUnsubscriberFactory, and leaving get() returning Object. The body of get(), the static counters and the null handling stay untouched. This matters because the provider must still be read lazily, on each get() and not in create. Every caller of create, probably the generated component classes, has to pass a javax.inject.Provider afterwards, and that still needs checking. Those callers should be checked for any remaining BindingFactory or DependencyProvider references. A test should build the factory with a stub Provider, confirm that create does not call it, that each get() calls it exactly once, and that the result is an AutomaticUnsubscriber.